Several UI classes, including the vote creator dialog, look up skinned colors and drawables through an unclear helper class, `d_2`, with single-letter methods (`c`, `f`, and `g().b`). Nobody reading the code can tell that these calls resolve resources through the skin-support library. The same lookups should go through the library's own readable, documented resource API. The colors and cursor drawables shown on screen must stay exactly as they are under every skin.

In this dialog, the commit button's text color changes with validity. It uses `R.color.c3_3` when the title is missing or fewer than two valid options exist, and `R.color.c2_1` when the vote can be added. On API 29 and above, the title edit also gets `R.drawable.common_cursor_color` as its cursor. All of these values are fetched through `d_2.c(context, id)` and `d_2.f(context, id)`. Those names say nothing about what they do. They also hide that the lookup must respect the active skin, so someone could easily swap them for `ContextCompat` and break theming. The skin-support library already exposes `SkinCompatResources.getColor(Context, int)` and `getDrawable(Context, int)`, and the instance form `getInstance().getColor(int)` replaces `d_2.g().b`. That public API is the clear replacement, and keeping lookups skin-aware means not falling back to plain Android resources.

The swap is mechanical: the call sites keep their arguments, and the `Build.VERSION_CODES.Q` guard around `setTextCursorDrawable` stays in place. The `import m.a.e.a.d_2` needs to become the `SkinCompatResources` import. Other classes make the same calls, such as the search view, the custom keyboard dialog and the introduction activity, so they should change together. I will probably grep for any remaining `d_2` uses. A test or manual check should confirm that the commit button colors and the cursor drawable still come out the same under the default and the alternate skin.